The symbols setup step still reads a collection field from the application object, which no longer matches how the application exposes its background sync work. The step should configure and start the application's data sync job so that symbol setup runs against the current application structure.

Right now SymbolsSetupContinuation casts activity.application to StructuredApplication, reads symbolsCollection, then calls a0 with H_2(activity, 5) and u on it before going on to f_2.a. The application is moving to instance members, as other call sites now use application.getOrCreateUserId() instead of the static form. So this step should take the object from dataSyncJob. On that type, a0 and u are probably extension functions, which means I need to import Ua.a0 and Ua.u for the calls to resolve. The rest of the sequence does not change.

dataSyncJob is nullable, and I read it with !!. That makes the existing assumption explicit: the job must be assigned before this continuation runs. If it is not, this fails with a NullPointerException, just as a wrong application type fails with ClassCastException. A test should pin down that a0 receives H_2(activity, 5) before u is called on that same job. It should also check that a missing job fails before any setup runs. Other readers of symbolsCollection still need a look.